The screens built on NetworkTipsBaseActivity each call the shared base behaviour under different names. Depending on the screen, showing the loading/tips state, reloading after an error, closing the page, attaching a bottom bar or setting the background all go by different method names. The servant apply-state detail screen is one of them. This makes the screens hard to read side by side and easy to break when the base class changes. The goal is one consistent set of names for these operations across all subclasses. Every screen should behave exactly as it does today: same loading states, reload triggers, bottom bar and back handling.

Today the apply-state detail activity does four things through its own names. In onCreate it attaches the control bottom bar with setBottomLayout and then hides server_apply_control_bottom_view. It puts the tips layer into state 3 with setTipsState and starts loading through loadApplyState, which it marks @Override. It leaves the page with finishPage(false). The other subclasses do the same jobs with setLoadingState, goBack, finishActivity, reload and setBackgroundRes. The base class is settling on a single vocabulary: showState, onRetry, closeActivity, addBottomView and setBaseBackground. This screen has to follow so it compiles and stays wired to the base behaviour.

The most delicate point is the override. loadApplyState is the hook the base class calls when the user retries from the tips layer. If I only renamed the calls, the retry button would stop reaching this screen. It would fail silently if the annotation were dropped, so the override itself must become onRetry. All internal reload paths should call that same method too: the 1021 activity result, the message where arg1 is 0 and arg2 is 1, and the countdown that stops taskRunner and reloads when remainingSeconds reaches zero or below. That way the user retry and the automatic reloads share one code path. One option is keeping loadApplyState as a private helper that onRetry delegates to, but that just moves the naming drift down a level. A direct rename is simpler.

Behaviour should not move. The method's opening still dismisses any earlier dialog before a new load, so repeated reloads from the countdown or from retry never stack dialogs. The state goes to 3 at creation and back to 0 only in the branch where arg1 is 0 and arg2 is 1, before updateViews. The back button and the order-type-357 redirect both still close with false. One thing to verify is that addBottomView inflates the bottom layout into the hierarchy synchronously. Otherwise the findViewById right after it would come back null and the hide call would crash.

The remaining subclasses need the same treatment, along with the base class itself. That includes the result activity's handleMessage override, which becomes handleCustomMessage. A check should confirm these points. A retry tap from the tips layer triggers a fresh load. The countdown reaching zero reloads exactly once. The 1021 result reloads and sets returnResult. The bottom bar starts hidden. Back closes the page without changing the result flag handling.